The task-edit page no longer compiles against its load callback. The page's views now have different roles: the task number belongs in the title bar's subtitle, the receive date has its own field, and the receive-record rows go into an additional section with a footer. The refresh and "form loaded" hooks also have new names. The callback that fills the page after the server returns task data still uses the old names. It needs to fill the new views in the same way as before, so that opening a task for editing still shows its number, date, pictures and receive records.

When task data arrives, the callback loads the form from the response and the task number. It writes form.taskNo into a text view and hides that view (visibility 8) when the number is empty, otherwise shows it (0). It parses the display receive date with DateFormatType.ALL, falling back to 0L when the string is empty, and puts the text in a date view. It builds a date picker on that view with an 86400000L step and attaches TaskEditDialogClickListener. It then calls refreshState, clears the record container, and either hides the record section or shows it and inflates one task_edit_rece_record_row per non-null entry in form.receList, filling leftCell and rightCell. Finally it calls the page's static onFormLoaded.

The problem is that none of these page members exist under those names any more. The task number now goes in title.subtitleText. The date view is receivDateText. The record container and section are additional_footer and additional_section. The refresh hook is refreshPics and the finishing hook is applyServerTask. Other classes in the project are being moved to renamed view fields in the same way, for example the article banner callback and the weight control page, so this file needs the same treatment.

I could give the page aliases with the old names so the callback stays as it is. I'd rather point the callback at the real members. Aliases would leave two names for one view, and they would drift as the layout keeps changing. The logic itself stays exactly the same: the same visibility rule, date fallback, picker arguments, null-skip in the loop, and inflate with attachToRoot false before addView. Only the targets move. I still need to check in the page that refreshPics does what refreshState did. Its name suggests it may only cover pictures, and if the old hook also refreshed other state, that work has to happen somewhere. Likewise, I need to confirm that applyServerTask is the same post-load step as onFormLoaded and is still static and takes the page.

There are a few edge cases. An empty task number must still hide the subtitle rather than leave an empty line in the title bar. An empty receive date still gives a picker starting at 0L. The footer must be cleared before rows are added, so a repeated load does not duplicate records. Null receList entries are still skipped. When shouldShowReceRecords is false, the whole additional section is hidden, not just the footer.

A test should load a task with a number, a date and a mix of null and non-null receive records. It should then check four things: the subtitle shows the number, the date text matches receivDateForDisplay, the footer holds exactly one row per non-null record, and the section is visible. A second case should have no task number and shouldShowReceRecords false, and check that both the subtitle and the section are gone. Loading twice should leave the footer row count unchanged.